The action handlers check their parameters for null by calling E3.l_2.e with the parameter name. That helper's name says nothing about its job, so a reader of NoteAttachmentHandler and the related handlers, renderers and senders cannot tell what these calls do without looking up the helper. We want these parameter checks to use the standard Kotlin intrinsic, named for what it does, so the code reads plainly. Behaviour must not change: the same parameters are checked with the same name strings, in the same order, before any event is sent.

In NoteAttachmentHandler, the incoming arguments are cast before the switch, and each of the four kind branches calls E3.l_2.e on noteId, text and uri with those names as strings, casts screen to AntennaState, StreamActive, StreamOpen or StreamClosed, and passes an OnTimelineItemOptionClicked to onEvent or onAction. The E3.l_2.e calls are non-null parameter assertions. The problem is only that their name hides this. NoteEditHandler, DropdownMenuContent, RendererFactory, ScreenRenderer and EventSender use the same call, and the comments in NoteEditHandler and EventSender even name E3.l_2.e as if it were self-explanatory.

I will replace every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in each file. This keeps the arguments and their order. A local wrapper with a clearer name is another option, but it would be one more in-house helper. Intrinsics is the call readers already recognise, and it is probably already on the classpath because the Kotlin runtime is in use. Before I remove E3.l_2, I still need to check that its e method really has the same semantics: a null argument throws, and the exception message carries the parameter name. I also need to check whether anything else still calls it.

The name strings stay the same, including the odd ones: "$this$ExposedDropdownMenuBox", "it" in EventSender, and the "noteId"/"userId" labels in NoteEditHandler's default branch. Exception messages therefore still report the same names. Order matters too. The checks run before the screen cast, and before the invoke that sends the event, so a null argument still fails without sending anything. I will update the comments in NoteEditHandler and EventSender that mention E3.l_2.e so they refer to the new call, and I will leave the rest of their wording unchanged.

For tests, one per kind in NoteAttachmentHandler should pass a null noteId, text or uri. Each test should assert that a NullPointerException naming that parameter is thrown and that the screen's onEvent or onAction is never invoked. A second group of tests should pass non-null values and confirm that an OnTimelineItemOptionClicked with the same six fields still arrives and that the return value is o3.y_2.a. Similar null checks would cover RendererFactory's "screen" and "context" and EventSender's "it".